The holder that gives out the shared platform infrastructure instance is called GartaVikHolder, with a getGartaVik accessor. It returns an AppInfra, and callers cast to AppInfra, so the name misleads. Rename it across the app so the name states what it holds.

Today PlfMecFragment builds PlfMECImpl by calling GartaVikHolder.getGartaVik() and casting the result to AppInfra. The same pattern runs through the Koin platform module, the consumer care host, the network connectivity LiveData, the secure preferences wrapper and the test helper for smart reorder users. All of them treat the value as AppInfra, and some use its restClient, secure storage, serviceDiscovery or configInterface. The GartaVik name hides this. Renaming the holder to AppInfraHolder, with getAppInfra as the accessor, makes each call site read honestly. I keep the same package and the same init entry point, so no behaviour changes.

In this fragment only the import and the one call change. The cast to AppInfra stays as it is. Every other reference has to move in step, including PlfGartaVik and its Impl, private method names like initGartaVik, and the KDoc wording. If a reference to the holder or its accessor is missed, the build fails to compile, so no such reference breaks quietly. A build plus the existing tests should be enough to pin it down.